The report pages have three problems. If a report page comes back with a date range other than "This Month" already selected, it still shows the default month's figures. Tapping share without storage permission asks for permission but also opens the export dialog straight away. A failed export still tries to share a file. Each report should show the range that is selected, wait for permission before exporting, and share nothing when the export fails.

Right now onItemSelected skips Refresh and loadData whenever blnStart is true. The idea is that the loader thread already builds "This Month", which is position 0. When the spinner restores a different position, setDates still moves the dates, but nothing reloads. The screen then disagrees with the spinner. I could reset the spinner, but keeping the user's range is better. So I skip the reload only when blnStart is true and position is 0. The same start-flag check appears in the other report fragments, and Report_Comparison has two spinners, guarded by blnStart and blnStart2, so each of them needs the same condition. In the share branch, requestPermissions is asynchronous, yet the code falls through to the export dialog. Returning true right after the permission request means the dialog waits for the next click.

In the share path, an empty string back from pager.adapter.Export(0, type) probably means the export failed. Today that empty path would still be wrapped in a File and shared, so I return early instead. Tests should check three things. With a restored non-zero position, the report loads once for that range. With position 0 at startup, there is no second query. When Export returns an empty path, no share intent is started.